Two factory definitions resolve the wrong dependency types. One service asks the container for a UserDataSource where it needs the user repository. The ViewModelDependencies definition asks for the UserSessionStore as its second argument where a ResourceProvider is needed. As a result, building these objects either fails when the types are resolved or cast, or hands them the wrong collaborator. Each definition should receive the dependency its consumer actually expects, so the service and view model build and behave correctly.

In the earlier branch of the `ServiceFactory` lambda, the code resolves `UserDataSource` alongside `LinkedAccountsSource`, the callback provider, `UserSessionStore`, `NetworkConfig` and `UserPreferences`. In case 15 it resolves `LinkedAccountsSource`, `UserSessionStore` and `ErrorReporter`, then passes all three to `ViewModelDependencies`. My reading is that the consumers take a `UserRepository` and a `ResourceProvider` in those positions, so the lookups are keyed on the wrong classes. I should confirm that against the constructors before editing. Other definitions across the modules have the same kind of mismatch, such as `ExerciseRepository` versus `OtteRepository` for `AuthRepository`, and they are being corrected the same way.

The fix is to change the requested class and the cast at each of the two sites. Everything else stays as it is: argument order, the other resolutions, and the local names `userDataSource` and `sessionSettings`, even though those names now read oddly. I could instead register a binding for `UserDataSource` or `UserSessionStore` that returns the needed object. That would only hide the mismatch and give the consumer something it was not designed for, so I am fixing the lookup itself. I still need to check that `UserRepository` and `ResourceProvider` are actually bound in the graph. If they are not, the corrected lookups will fail at resolution time.

A test should build the full module graph and resolve both products. It should assert that case 15 constructs a `ViewModelDependencies` whose second dependency is the bound `ResourceProvider` instance. It should also assert that the earlier service receives the `UserRepository` singleton.